When the physical store detail request returns a successful, non-empty body that is not valid JSON, parsing throws inside the response handler and the callback never hears back. Callers should get the usual failure notification instead, so the screen can recover rather than hang or crash.

In `onResponse`, a null, unsuccessful, or empty body already goes to `callback.onNetFail(null)`. A body that passes those checks is handed straight to `PhysicalStoreDetailResponse.objectFromData`. The existing comment admits the Gson parsing is not guarded, so malformed JSON throws right there. That exception escapes the Retrofit callback, and neither `onNetSuccess` nor `onNetFail` is called. I want a parse failure to count as one more kind of failure.

I'll wrap only the `objectFromData` call in a try, catch `RuntimeException` (Gson's syntax errors are unchecked), call `onNetFail(null)`, and return. Success stays outside the try. That way an exception thrown by the caller's own `onNetSuccess` isn't caught and wrongly reported as a failure. Passing null matches the other failure path, and I'll update the comment to match.

A test should check that garbage JSON from a 200 response triggers `onNetFail` exactly once and never `onNetSuccess`. Valid JSON should still reach `onNetSuccess`.